The save-file screen is out of step with the reworked text editor dialog and the shared screen base. It still refers to the old modal-screen interface, the old input-style field and the old background-drawing call. It needs to use the current names so that it builds and naming a new file works again.

SaveFileScreen declares that it implements ModalScreen. When the slot past the last entry is selected and nameX has been measured, it opens an EditTextDialog and picks the name style through dialog.inputStyle. Its paint starts with drawBackground. The dialog now implements Screen2 and is run through runModal. It has no inputStyle field; a public charset index selects the character set instead. STYLE_NAME is index 1, which allows letters, digits, space, '-' and '_'. The other screens now begin paint with fillBackground. So this screen should implement Screen2, set charset to STYLE_NAME and call fillBackground. I don't want to add an inputStyle alias to the dialog, because that would keep two fields describing the same setting.

Nothing else changes here: the result still comes back in dialog.result when runModal returns 1, and maxLength stays at 0, meaning no limit. I still need to check that runModal takes Screen2 and that nothing else refers to ModalScreen. A test should confirm that editing a new entry only cycles through the name character set, that accepting the dialog stores the text in fileName, and that cancelling leaves fileName unchanged.